The condition summary in the trade result screen is cluttered with explicit casts to `Condition` on every element read from the result's condition list, even though the list elements already expose `getType`, `getId` and `getName` directly. The casts make the lines long and hard to read, and they keep an import that serves no other purpose. Clean up this display code so it reads the condition entries directly. The texts shown in the two condition labels must stay the same for two and three conditions.

When the trade result loads, the activity fills `tvCondition1` and `tvCondition2` from `tradeResult.getConditionList()`. With two entries it shows the first one and hides the second label. With three it shows the first two. Each label is built from the entry's type, where "国家" is shown as "贸易国", then spacing, the id, a space and the name. Every access casts the element to `Condition`, sometimes more than once per line.

The casts look like leftovers from a time when the list was raw or loosely typed. If `getConditionList()` now returns a properly typed list whose element type declares these getters, the casts do nothing, and the `Condition` import is used only by them. I still need to confirm that in `TradeResult`. If the list were raw, removing the casts would break compilation, so that check comes first. I am not extracting a helper for the repeated label formatting. The goal is only to drop the redundant noise and leave the structure and output untouched, which keeps the risk minimal.

Behaviour should not change. The size checks against 2 and 3 stay the same, as does the country renaming, the string layout and the visibility handling, followed by `setData()`. Once the casts are gone, nothing else in this file should reference `Condition`, so the import goes as well. This is a compile-level refactor. A test, or a manual check, should confirm three things: the labels render the same text for two-condition and three-condition results, "国家" still appears as "贸易国", and the second label is still hidden in the two-condition case.